The issue presentation is never given its issue manager or title manager when the kiosk kit finishes initializing at the splash screen. Anything that shows issues through it therefore cannot load issue or title data. It should be wired up like the other presentations so issue screens work.

During kiosk kit initialization, the splash screen controller pulls each presentation from kioskKitPresentationFactoryInterface and injects its managers and services. The category presentation gets the title and category managers, and the account presentation gets the account service plus the issue and title managers. The issue presentation is never configured here, so its managers are probably still null when an issue screen first uses it. My fix is to set the issue manager and title manager on getIssuePresentation(), sourced from kioskKitManagerFactoryInterface, right alongside the other presentations. I'm not considering lazy lookup inside the presentation, because every other presentation follows this central injection pattern.

The issue presentation class probably also needs setIssueManager and setTitleManager setters and fields if they don't exist yet. I still need to check whether it depends on a service too. A test should confirm that after initialization the issue presentation holds the same issue and title manager instances the factory returns.